The location-info search call still takes its cache tag as the `CacheTraitTag` type from the `traits` package, while the rest of the HTTP cache code lives in `app.http.cache`. Callers and decorators should use the cache trait type from `app.http.cache` so everything agrees on one type.

Right now `ChercherAreaSearchApiDecorator.getLocationInfo` accepts a `cacheTraitTag` of type `CacheTraitTag`, imported from `traits`, and hands it straight to `SearchApi.getLocationInfo`. That interface method passes it to Retrofit as a `@Tag` parameter next to the `CachePolicy` tag. The interface's tag parameter is moving to `app.http.cache.CacheTrait`. The decorator implements the same signature, so it has to change in step or it will stop compiling. I'm switching the import and the parameter type and leaving the parameter name `cacheTraitTag` as it is, so call sites with named arguments keep working. I'm not keeping the old type around through an adapter. Two tag types would let the cache layer look up the wrong class.

Anything that looks the tag up from the request probably needs to query by `CacheTrait` now. Other implementers and callers of `getLocationInfo` still need a check. A test should confirm that the `CacheTrait` instance passed to the decorator reaches the delegated `api` call unchanged, together with the cache policy.